The order list adapter's bind method uses vague local names. A variable called address1 ends up holding the whole joined address, not just line 1, and a variable called str holds the multi-line payments summary. Readers can easily misread what is being shown. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same kind of renaming is being done across other adapters and dialogs.

Right now the bind code starts a local named address1 from customer.getAddress1(). It then appends ", " plus address line 2 and line 3, each only when that line is non-empty, and passes the result to addressView. The name suggests the first line only, but after the appends it holds the full address. The payments block builds a string named str. It adds one "name : amount" entry per OrderPayment, puts a newline before every entry except the first, and sets the result on paymentsView. That name says nothing about its content. I'll rename them to address and paymentsText.

This is a pure rename, so the logic is untouched. The same TextUtils.isEmpty checks, the same ", " and "\n" separators, and the same empty string for an order with no payments all stay. I'm not turning the concatenation into a StringBuilder or a join helper. That would bundle a behavioural risk into what should be a reviewable rename, and the loop is small. The existing comments describe the behaviour, not the variable names, so they still hold. Both names are method locals, so no other code depends on them. No test needs to change. Any existing test should still show "1 Main St, Apt 4" for an empty second line, and newline-separated payment lines with empty text when there are none.